The playlet center screen no longer compiles. The shared UI components it calls have renamed parameters, and this screen still passes the old names. Those components are the horizontal banner, the load-more indicator, the small vertical video card, the menu title, the rounded-background modifier and the bottom input field. This needs fixing so the screen builds again and matches the call sites in the other tabs already updated. The screen should show and behave exactly as before: same banner, list, message-board header, gradient and input hint.

This screen still calls the shared components with their old parameter names. It passes bannerList to HorizontalBanner and isLoading/isEnd to ZLoadMoreIndicator. VideoSmallVerticalCard gets info, MenuTitleComponent gets subTitle and onMoreClick, roundedBackground gets color for a list of two colours, and the bottom input gets label for its hint. The components now take different names, so every one of these call sites fails to resolve. The other tabs already use the new names: HorizontalBanner with banners and onClick, ZLoadMoreIndicator with isLoadingMore and noMoreData, MenuTitleComponent with title, rightText and onClick. The rest I infer from the argument types.

The fix is to rename the arguments and nothing else. Adding deprecated overloads with the old names is the other option, but it would leave the two naming styles side by side across the codebase. The other screens have already moved over, so renaming here is the consistent choice. The values passed stay identical. The banner click handler still switches on jumpType, and the load-more flags still read recommendDataLoading and noRecommendMore. The message-board header still uses the same string resources and onViewMoreClick, and the gradient keeps the same two colours and cornerRadius. So nothing at runtime should change.

I still need to check a few things against the real signatures. roundedBackground's colors should take a List<Color>. VideoSmallVerticalCard's playlet parameter should have the same type as before, and the input field's hint should be a String. A full build is the main check. After that, a quick screenshot or UI test of this screen should confirm that the banner, the "view more" text with its click, the gradient message board and the input placeholder all still render.